These one-argument callback classes implement a local single-argument function interface and return a local unit singleton. They should plug into Kotlin and Compose APIs that expect Kotlin's own one-argument function type and its standard Unit return value. Behaviour must stay the same.

InvalidateOrSetLambda picks its behaviour by `kind`. When `kind` is 0 it invalidates the controller's action mode if one exists. For any other value it stores the target list under `labelKey` on the event. It implements `SingleArgFunction` and returns `Unit2.INSTANCE`. That local pair stands in for Kotlin's `Function1` and `Unit`. Anything typed against `kotlin.jvm.functions.Function1` cannot accept these objects directly. Comparing the result with `Unit.INSTANCE` also fails, because the local singleton is a different object. Wrapping each class in an adapter would also work, but it adds a layer for every callback. I would rather have the classes implement the standard types directly.

So I make the class implement `Function1`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The `invoke` logic stays as it is. The same swap is needed across the other callback classes, including ActionModeInvalidator, DismissHandler and ArcDrawer. A few of them also need an `Intrinsics` import. Once the swap is done, I should check whether `SingleArgFunction` and `Unit2` are still referenced anywhere. A test should confirm that both kinds still behave as before and that every call returns exactly `kotlin.Unit.INSTANCE`.